The user-selection list fragment keeps its adapter in a field named `adapter2`, which says nothing about what it holds and hints at a nonexistent first adapter. Give the field a name that describes it, so the fragment is easier to read and maintain, with no change in behaviour.

In UserSelectFragment the field adapter2 holds the UserListAdapter. The method that builds the list adapter creates it over the activity's user list and returns it. refreshAdapter creates it lazily if it is null, then calls notifyDataSetChanged. The "2" suffix is unclear. No other adapter field is declared alongside it, so a reader may go looking for a sibling that does not exist. I'll rename it to userListAdapter, after its type and role, instead of something generic like "adapter". A generic name could shadow or be confused with whatever the CommonListFragment base class exposes.

This is a purely local rename of a private field. Every reference sits inside this class, so nothing outside it needs to change. The null check and the creation logic stay exactly as they are. No test needs to pin down new behaviour. The existing list refresh behaviour should simply still compile and work.